The disk cache class is written against types and helpers with unreadable short names. Its constructor takes a dispatcher, a file system and a directory under those names, and keys are hashed through an opaque chain of calls. A reader cannot tell what the cache depends on or how a key turns into an entry name. The class should state its dependencies in terms of the coroutine and okio types it really uses, with the same behaviour: same hashed entry names, same paths handed out, same closed-snapshot checks.

Today DiskCache imports C_2, j_2 and w_2 from a package whose meaning is unclear. It takes its dispatcher as Rk.a_2, its file system as w_2 and its directory as C_2. In both get and edit it derives the journal key with j_2.a_2.c(key).e("SHA-256").i(). The class doc says every entry is stored under the SHA-256 hex digest of its key, so that chain is probably "encode the string as UTF-8, take SHA-256, render as hex". C_2 is what Editor.newSink and the data and metadata properties of the snapshot return, which makes it a path. w_2 is the file system override from DiskCacheApi.

I plan to write these in their plain forms: CoroutineDispatcher, okio FileSystem and Path, and key.encodeUtf8().sha256().hex(). I prefer this to leaving the aliases and adding comments, because readable types carry their meaning into every signature. The surrounding dependency-injection classes are moving from opaque names to their real framework types in the same way, so this follows that pattern. The key derivation must give byte-for-byte the same names; otherwise existing cache directories would miss every entry after the update. I am assuming that the opaque chain is UTF-8 encoding followed by a lowercase hex SHA-256, and I need to confirm that against its definition.

DiskCacheApi's fileSystem type, the Journal's edit and get, and the cleanFiles and file types all still need a look so that they agree on Path and FileSystem. Callers that build DiskCache also need checking. A test should check that get and edit with a known key reach the journal under the expected SHA-256 hex string. It should also check that data and metadata still throw IllegalStateException once the snapshot is closed.